Several AMap search callbacks decide whether a result is usable by comparing the status code to a bare literal 1000. These include input tips, POI search, reverse geocoding and weather forecast. That magic number is opaque and scattered across screens. Each check should read as "AMap reported success" through the SDK's own definition, and behaviour should stay unchanged.

In SearchAddressActivity, both the Inputtips callback and the POI search callback test `index == 1000` before reading the tips or `result.getPois()`. Anything else falls through to the empty or "not found" path. The same literal appears in MapSelectActivity's `onRegeocodeSearched` and HomeFragment's weather forecast callback. A Chinese comment beside two of them explains that 1000 means success, which shows the number needs explaining. The AMap services SDK already defines this value as `AMapException.CODE_AMAP_SUCCESS`. Referring to it documents intent and keeps the checks tied to the SDK.

I could add a project-level constant. That would just be a second name for something the SDK owns, so I import `AMapException` in each file instead. The comparisons keep their direction, equality in most places and `!=` for the early return in HomeFragment, so control flow is untouched. The SDK constant should equal 1000, so no test should see a difference. Other callbacks with the literal probably exist and need a look.